The stock table screens set up and finish their pull-to-refresh and load-more through calls on the refresh layout whose names, such as `a`, `b`, `g` and `h`, say nothing about what they do. We want these calls to use the refresh library's readable named API. Each screen must behave exactly as it does now.

In `StockMarketProfitTableActivity`, `initViews` registers both listeners through an overloaded `a(...)`, and the argument type alone decides which listener it is. It passes `false` to `b(...)`, and the nearby comment admits the meaning of that call is unclear. `finishRefresh` then picks between `g()` and `h()` by the `isRefresh` flag. The code works, but a reader cannot tell which call ends the header and which ends the footer. I will use `setOnRefreshListener`, `setOnLoadMoreListener` and `setEnableAutoLoadMore(false)`, and `finishRefresh()` and `finishLoadMore()` for the two branches. Renaming is better than adding comments to the short calls, because comments can drift while names cannot.

The same pattern appears in the error, gain, hot and transactions activities and in the Kotlin after-hours fragment. In the transactions activity and the fragment, `j()` also becomes `autoRefresh()`, so they all need the same mapping. Behaviour should not change. A test should check four things. A pull calls `loadProfitData(true)`. A load-more goes down the non-refresh path. Auto load-more stays off. Finishing with `true` must end the header, and finishing with `false` must end the footer.